Every time a SetupSetting is built, it gets a new auto-increment id, even when the caller passes a real id. A setting restored with its stored id therefore comes back with a different one. A given non-zero id should be kept, and only id-less instances should get a fresh id.

Right now the init block in SetupSetting always assigns RealmAutoIncrement.getInstance(javaClass).getNextIdFromModel() to id, overwriting whatever the primary constructor received. The no-argument constructor passes 0 and is meant to get a fresh id, so it works by accident. Any path that rebuilds an existing entity with its known id loses that identity, and each construction also uses up a number from the counter. Unparcelling probably does this, and so may copying or mapping from storage. I'll treat 0 as "no id": assign the next id only when id == 0L, and leave any other value alone. The secondary constructor comment needs updating to match. AppPref has the same unconditional init, so it gets the same guard.

A test should construct with an explicit non-zero id and assert that it survives. It should also check that the no-arg constructor still receives a non-zero auto-increment id. Ideally it also round-trips through a Parcel and keeps the id. One edge case to accept: 0 can never be a real stored id, because passing it always means "assign one".